The search results lambda (`SearchResultsContent`) does not build, and its card variant would still fail once it ran. The constructor assigns its fields before calling the superclass constructor. The function and unit types are imported from packages the rest of the app is moving away from. The card body treats its receiver as a box scope, when a Card's content receiver is a column scope. The search results panel should compile and render its card content without a cast failure.

Today `SearchResultsContent` copies variant, showLoading, results, query, onResultClick and isActive into fields, and only then calls `super(3)`. Java rejects that: the superclass constructor call has to be the first statement. I'll move `super(3)` to the top and keep the comment explaining that the arity of 3 matches invoke's receiver scope, composer and change flags. The field assignments stay as they are. The imports point at `fn.Function1`, `fn.Function3` and `kt.Unit`. The new place-list lambdas and the `LazyColumn` helper all use `kotlin.jvm.functions`, so I'll switch to those and to `kotlin.Unit`. Mixing the two sets would give mismatched `Function1` types between the caller's `onResultClick` and this class.

In variant 0, invoke casts its first argument to `BoxScope` and checks it as "$this$Card". A Material Card hands its content a `ColumnScope`, so the cast would throw a ClassCastException as soon as the card composed. I'll import `androidx.compose.foundation.layout.ColumnScope` and cast to that. `layout.Boxes` is still imported and probably still used elsewhere, so it stays. Any other variants that cast their receiver still need a look for the same mismatch. A test should build the class, invoke variant 0 with a column-scope receiver, a composer and flags, and confirm that no cast error occurs and that clicking a result passes it to `onResultClick`.